The screen-state event bus object is named ScreenOntBus. The stray "t" is a typo, and it makes the bus harder to find and read at every place that emits or collects screen-on events. It should be called ScreenOnBus everywhere it is used. Event behaviour stays exactly the same.

Right now the object in the eventbus package is declared as ScreenOntBus and holds a MutableSharedFlow, screenOnEventApply. WebViewViewModel emits false on it before loading and later emits the stored power-saving mode from setPowerSavingMode. PreferencesViewModel emits when the user toggles power saving. UpdateInstallerViewModel emits false while its screen is open and the stored value in updateComplete. MainViewModel collects it and writes the mode into its UI state. The extra "t" in the name is just a typo.

I'm renaming the object itself rather than adding a typealias or a second object pointing at the same flow. A single shared object keeps all emitters and the collector on one flow. An alias would only keep the typo alive. Because this is a pure rename, every import and call site has to change together or the build breaks. That covers the four view models, and probably other files still need a look too. The declaration's file should be renamed to match. No behaviour changes, so a test only needs to confirm that values emitted on ScreenOnBus.screenOnEventApply still reach the MainViewModel collector.